When the server's items reply can't be parsed, the search screen wipes out the item table already held in memory. Later lookups then fail. A bad reply should leave the existing table intact, with the parser's error still shown. Selecting several unmapped filters also builds a wrong filter value.

Right now the items handler writes the parser's result straight into Helper.Items and only then checks it for null. By the time it returns early, the shared table is already null. The comment there says the list is left as it is, but the table behind it is not. Everything that reads Helper.Items afterwards, such as the item display screens, probably breaks.

The fix is to parse into a local map and assign it to Helper.Items only when it is non-null. On failure the method returns before touching the table, setting updateCache or dismissing the dialog, so the parser's error stays visible. The same pattern exists in MainActivity's processItems and processGods, in GodsSearch's gods handler and in SmiteAPIFunctions.setSessionID, so they get the same guard.

Separately, the filter loop adds 2433 for every filter name missing from FiltersRev. If two such names are selected, the sum carries into other bits. Using |= makes the result independent of how many are selected.

A test should feed an unreadable items reply and check that Helper.Items still holds the earlier entries.